When I tap a table or view in the database detail screen, the app runs "SELECT * FROM" with the raw name. Names with spaces, mixed case, reserved words or special characters then fail or hit the wrong object. Tapping any listed table or view should open its rows, whatever its name, on every supported database vendor.

Today the item click handlers for the table list and the view list build the query by concatenating "SELECT * FROM " with the name from the adapter. The names come from DatabaseMetaData, so they are exact catalog names. Unquoted, the server case-folds them or chokes on spaces, reserved words and punctuation. The fix is to quote the identifier. Each vendor uses a different quote character (double quote, backtick, sometimes brackets), so hard-coding one won't do. The metadata load already holds a DatabaseMetaData, and getIdentifierQuoteString gives the right character for the connection. I'll store it in a field when the metadata is read. That read runs on the background thread and the clicks run on the UI thread, so I'll make the field volatile.

Edge cases matter here. The JDBC contract returns a single space when quoting isn't supported. It could also be null or empty, for example before the metadata loads. In any of those cases I'll return the name unchanged. If the name itself contains the quote character, I'll double it before wrapping. A test should cover a name with a space, one with an embedded quote, and a blank quote string, where the name passes through unchanged.